Documents built in memory from an XML and the server configuration do not get correct file names. The server code is missing from the name, the next reference number is never used, and naming can fail because there is no source file to read. A file whose name already carries extra attributes comes back with those extras doubled. An XML of a type or version the server does not configure fails with no useful message, and so does a file name that ends right after its action letter. Each case should give the correct name or a clear "malformed" or "type not found" error.

Today getNombreArchivo always starts by reading the reference back out of getFileSrc(). It finds "tipo-version-" in the current file name and takes everything up to the last dot. That only works for a Documento that came from a file. The constructors that take a documentWrapper have no archivoOrigen, so the re-read probably fails before the "take the next number" branch runs. Even when a file exists, the slice is too greedy. For a name like SNA-BL-1.0-123-(123).xml it yields "123-(123)". The extras are then appended again further down, so the name grows every time it is regenerated.

I will run the re-read only when archivoOrigen is not null. I will also cut the slice down to the bare reference. If it opens with a single action letter from "IMANV" followed by a dash, I keep that prefix, and I stop at the next dash after it. Dropping everything past the reference fits, because getNombreArchivo rebuilds the extras itself. I could try to parse the extras back out and compare them. That would duplicate what the naming code already does, so trimming is simpler and keeps a single source for that part of the name.

The Config-based constructor passes c.getTipoDocumento(...) straight through. For an unknown type or version that is null, and the next line calls tipoDoc.getCodigo(), which dies with a null dereference. I will make the Documento constructor that takes a TipoDocumento refuse a null type with an exception naming the doc type and version, "No se encuentra el tipo de documento … version …". Both constructors then declare throws Exception, so their callers still need a look to see that they handle it. The Config constructor also never sets codigoServidor, which leaves the server prefix out of the generated name. It should take it from c.getNombreServidor().

The file-name constructor has a related gap. When an action token is the last token, numeroReferencia stays null, and it is still handed to transformaNombreArchivoANumeroRef, which probably fails on it. I will call that transform only when there is a value. The existing "esta mal formado" rejection will cover both fewer than four tokens and a missing reference, so the user gets the usual message instead of an obscure failure.

The test should configure BL with a numero-referencia extra attribute. It should then check three cases. A GA 2.0 document built from Config with no file must be named SNA-GA-2.0-1.xml and must get "1" written into numero-referencia. A file SNA-BL-1.0-123-(123).xml with tipo-accion I must regenerate exactly its own name, so the extras appear once. Building BL 9.9 from Config must fail with the "not found" message. The related null guards in CarpetaDoc, which cover a missing source or folder, go along with the in-memory documents, since those no longer have a file behind them.